The profile test on the Me screen is flaky. It checks the user's name and fan count as soon as the balance shows 777, but those values can arrive separately and later. After tapping the balance area, it assumes the very next started activity is the wallet, yet the main screen may have started other activities first. The test should wait for the real state.

Right now the test waits until a MeFragment exists, has a view, and shows "777" in countText. It then asserts straight away that footerInclude.infoText reads "Tester" and includeHeader.titleText reads "1". The name and fan count probably come with the user's info, not with the balance, so they can still be empty when 777 appears. The fix is to fold both checks into the same waitFor condition instead of asserting them afterwards. Adding a second waitFor would also work, but one condition is simpler.

After tapping actionLayout, the test takes nextStarted() and expects WalletActivity. If the main screen has already started something on its own, that earlier intent comes out first and the test fails. I'll poll the application's shadow with getNextStartedActivity inside waitFor, using the Robolectric Shadows and RuntimeEnvironment. Each poll uses up one queued intent, and the loop stops only on an intent whose component class name is tv.velnelin.live.me.ui.activity.WalletActivity. A null intent just means nothing is queued yet. The test should still fail if the wallet never starts, which I assume waitFor's timeout takes care of, though that still needs a look.